The text-drawing code in the gift screen passes bare integers as the alignment argument to the bold font's draw calls. The counter, the slider multiplier labels, the ad-reward labels and the cooldown text all use the literal 1, and sibling classes use 1 and 16 the same way. A reader has to remember the library's bit values to know whether a label is centred, right-aligned or something else, and that invites mistakes when the layout is edited. The alignment of every label should be obvious on reading. On screen, everything should render exactly as it does today.

In GiftScreen, every text draw goes through GameAssets.boldFont.draw with a target width of 0.0F, then an integer alignment, then false for wrapping. That covers the big coin counter in states 4 to 7, the x2/x3/x4 slider labels, the top and bottom panel labels and the two timer and localized-text draws in the cooldown branch. In this file the integer is always 1. Each label is drawn twice, a shadow offset by 2 and then the main colour, so every alignment appears in pairs. The pairs have to stay consistent, or the shadow slides away from its text.

The problem is readability, not behaviour. In libGDX's Align class, center is 1 and right is 16, so these calls already centre their text on x = 600 (or 602 for the shadow). With a target width of 0, centring around that x is what the layout offsets assume. Someone editing this without knowing the bit values could reasonably read the 1 as "left" or as a boolean-ish flag and "fix" it wrongly.

I plan to import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value: Align.center for 1. That keeps the compiled behaviour identical, because the constants are the same ints, and it makes the intent visible. I could add a small helper such as drawCentered(text, x, y) to cut out the repeated arguments. But the call sites differ in scale, markup state and colour, and collapsing them now would mix a restructuring into a readability fix. Keeping the calls one-to-one is easier to verify.

The same pattern exists beside this file, so those files change too. MissionWidget sets label.halign = 1 and passes 1 in its title, counter and message draws. Those become Align.center. CoinCounterView passes 16 for its right-anchored counter text, which becomes Align.right. MissionWidget also sets label.valign = 2 and label.direction = 16. Those are different fields, and it is unclear whether they share Align's bit meanings. I'll leave them as they are rather than guess. Other files probably use the same magic numbers and still need a look.

For edge cases, I need to replace only the alignment argument. One call wraps that argument onto a continuation line, and some multi-line draw calls have it on the final line with the y coordinate. It is easy to miss those, or to hit the width 0.0F or a colour value by accident. The draws with markupEnabled toggled on and off around them are untouched apart from the constant. The fadeAlpha flash and the coinCounter.draw calls don't involve alignment at all.

Since the values are identical, no rendering should change. Tests should pin that down. A rendering or screenshot comparison of the gift screen in the reveal, reward-choice and cooldown states, plus the mission widget, should match the current output pixel for pixel. A simple compile check confirms every Align reference resolves. If anything is worth asserting in code, it is that Align.center == 1 and Align.right == 16, which guards the assumption that this is a pure rename.